Robolectric tests that log a user in through AccountsTestSupport never log that user out afterwards. The logged-in session can carry over into later tests and make their results depend on run order. Each of these test classes should end every test with no one logged in.

CardBagDetailTest, like many sibling test classes, runs under RobolectricTestRunner with MyApplication. Its tests probably log in with AccountsTestSupport, and nothing resets the session when a test ends. If that session is held in static or application-wide state (UserSession, for example), it may outlive Robolectric's per-test application and leak into whatever test runs next. A test that expects a logged-out user could then fail, or pass, depending only on which tests ran before it.

I'll add an @After method named logOut that calls AccountsTestSupport.logout(), and put the same method in each affected class. JUnit runs @After even when the test fails, so cleanup still happens after a failure. That is the main reason to use it rather than a logout call at the end of each test. A shared base class would mean touching every class hierarchy, so a small per-class method is simpler. I still need to check that logout() is harmless when no one is logged in. A useful check is that a test which assumes a logged-out start passes no matter where it falls in the run order.